Driving a WeChat answer in our Robolectric tests is copied between the registration and shop tests. Each copy installs a WeChat app the SDK will accept, builds the answer intent by hand, and has its own setup and teardown. The upcoming profile tests (jobs 26–30, including linking WeChat) need the same steps again. Separately, tests that send local broadcasts can be answered by activities left over from earlier tests in the same run, so results depend on test order. Every test should start from a clean state and share one way to play WeChat's side.

Right now the shared base class that drives the app has protected startServer and stopServer methods. Each subclass wraps them in its own @Before and @After. RegisterTest does only that. ShopAndBagTest also calls BillingClient.resetTestHooks before stopping the server. RegisterTest has a private installWechat that puts a WeChat package on the shadow package manager in a form the SDK accepts. Both classes build the intent that WeChat would send back to the app's entry activity by hand, through Bundle, the SDK's Build constants and an intent full of "_mmessage_" extras. The two copies already differ: the register copy uses a null content and no content extra, and the pay copy uses "weixin://pay".

The ordering problem comes from LocalBroadcastManager. It keeps a static singleton that survives from one test's application to the next. Activities from earlier tests are never paused, so their registered receivers stay in that singleton and pick up broadcasts sent in later tests. I will clear the instance by reflection on its mInstance field before each test. That is cruder than unregistering every receiver, but the base class has no list of the receivers earlier tests registered, and dropping the singleton covers all of them at once. If the field is missing I fail with an AssertionError, because carrying on silently would bring the leak back.

For the fixture, I will make startServer and stopServer public and annotate them @Before and @After in the base class itself. Then no subclass has to remember the wrapper. JUnit runs a superclass @Before ahead of a subclass's, and a subclass @After ahead of the superclass's. So the new ProfileJobsTest can clear its Facebook login state in its own @After while the server is still up. That class extends MainScreenDriver, which probably extends the base class; I still need to check that. The billing hook reset moves into the shared stopServer. It should do no harm in tests that never touch billing, but that is worth confirming.

installWechat moves up to the base class unchanged in what it does, as a protected method next to a shared WECHAT constant. Its assertTrue becomes an explicit throw, so the base class does not need to import the assert helpers. The answer builder becomes a generic wechatAnswers(resp, entryClass). It turns the BaseResp into extras, starts the entry activity through Robolectric with setup, and returns the activity. Returning it lets the shop test keep its isFinishing assertion, and lets the register test ignore the result. I will use one content string for both. The register test then sends a content extra it did not send before, so I need to check that its WeChat login path still completes. Building the intent from the class rather than setClassName is fine, because the shop test already refers to WXPayEntryActivity directly.

After this, RegisterTest and ShopAndBagTest lose their setUp and tearDown methods, RegisterTest also loses its WECHAT constant and installWechat, and both lose the imports that only those needed. They call the shared helpers instead, and the new profile tests use the same helpers to link WeChat.

For tests, the existing registration and shop suites should pass unchanged through the shared helpers: the WeChat login answer still produces a new dialog, and the pay entry activity still finishes. The profile jobs, especially linking WeChat, should pass whether they run alone or after the other classes in one JVM. A test that broadcasts should see only its own activity react, which pins down the reset of LocalBroadcastManager.